The grid screen of the home browse frame does not fit the rest of the browse code any more. It still depends on a private grid presenter class, on single-letter members such as `k`, `f` and `g`, and on small helper listener classes whose purpose is unclear. The base browse screen now hands out a standard leanback vertical grid presenter. I want the grid screen to build against it and keep its behaviour: five columns, every registered selection listener notified, and a click on an event opening that event's actions. It should also be readable without guessing what each member does.

Right now `BaseGridFragment` builds a `presenters.GridRowPresenter`, sets its column count with `k(5)`, and wires listeners through the fields `f` and `g`. Selection is dispatched through an `ItemSelectionDispatcher(this, 2)`, and in the later setup the click listener is a `ParentReadyListener(this, 1)`. Nothing in those names says what they do. `BaseBrowseFragment` now exposes `gridPresenter` as an `androidx.leanback.widget.VerticalGridPresenter`, along with `onItemViewClickedListener`, `onItemViewSelectedListener` and `viewSelectedListener`. Assigning the old presenter type to `super.gridPresenter` no longer type-checks, and the single-letter members have leanback equivalents: `numberOfColumns`, `onItemViewSelectedListener` and `onItemViewClickedListener`.

I will import `VerticalGridPresenter` under the alias `GridRowPresenter`. That keeps the construction site and the rest of the file unchanged in name, and I will not invent a subclass that adds nothing. The two helper classes will become `OnItemViewSelectedListener` and `OnItemViewClickedListener` lambdas. This keeps the behaviour the comments describe, with the logic written where it is used.

The selection lambda loops over `selectedListeners` and calls each one. The set can hold null entries, because the registering method takes a nullable listener, so the loop has to use a safe call. The dispatcher must still be installed only once, guarded by `listenerRegistered`, so that a later registration adds to the set and does not replace anything.

The click lambda casts the item with `as? Event` and passes `h?.view` on to `onEventClick`. That function already returns early on a null event, so a click on a non-event card does nothing. As the existing comment says, the presenter copied the earlier click listener in `onCreateView`, so the new listener still has to be set on both the fragment and `gridPresenter`. The presenter also has to be configured before `super.onCreateView`, because the base class otherwise falls back to a default presenter.

A few signatures around this file need updating too. The helper probably names its method `showActions` now, not `showEventActions`. `whenReady` has to take a non-null `() -> Unit` to match what it overrides, which is probably the `BrowseHost` side, though that still needs a look. Tests should check four things: the grid has five columns, every registered listener receives a selection, a second registration keeps earlier listeners, and clicking an `Event` calls `showActions` with `ContentLocation.EventsList` built from `getSectionTag()`.